Some local names in the popup and activity code break Java conventions and make the code harder to read: a leading-underscore int in the save-backpack popup, a snake_case view variable, a capitalised string local, and vaguely named `doOk` parameters. There is also a redundant cast on a `findViewById` result. These should be tidied without changing behaviour, so the code reads consistently for whoever maintains it next.

In the save-backpack popup, the submit path parses `editExp` into a local called `_exp`. It starts at 0 and is passed to `doSave` only when `otherViewShow` is true. `switchGod` is assigned through an explicit `(SwitcherX)` cast on `findViewById`, while the neighbouring fields are assigned without one. Since `findViewById` is generic and infers the target type, the cast is probably just noise. I'll drop it and rename `_exp` to `expValue`. The parse, the toast on `NumberFormatException`, and the early return all stay exactly as they are.

The same cleanup applies elsewhere. In `BackpackDetailActivity`, `backpack_god` becomes `backpackGod`. In `InputXYZPopup`, the local `NewXYZ` becomes `newXYZ`, and the `doOk` parameters go from `oldX`/`newX` to `oldXYZ`/`newXYZ`, because they hold full coordinate strings. `doOk` is protected and probably overridden by subclasses. Renaming a parameter doesn't affect overriding, but those overrides still need a look for consistency. Nothing here changes behaviour. A test should confirm that empty exp still saves 0, non-numeric input still shows the toast and keeps the popup open, and the switch state still reaches `doSave`.